Our hand-maintained Dagger members-injector classes are missing the metadata that newer Dagger versions expect on each static field-injection method. Each of those methods should record which field it writes to, so these classes match what current Dagger tooling expects and consumers can read that mapping.

Right now ForceMediaVolumeControllerActivity_MembersInjector has the static methods injectAudioManager and injectBroadcastReducer. Each one assigns straight into a field on the activity, and nothing on the method says which field it targets. The sibling injectors in profile, chat, hosts, threads, directMessages and the others have the same gap. Newer Dagger marks these methods with InjectedFieldSignature, which carries the fully qualified field name. Without it our classes probably look different from what current Dagger tooling expects. I'll import dagger.internal.InjectedFieldSignature and annotate each inject method with the fully qualified field name string, for example com.talsalor.app.base.ui.ForceMediaVolumeControllerActivity.audioManager.

The method bodies and the injectMembers flow stay as they are. Only metadata is added, so I'm not adding any runtime lookup. The strings are easy to get wrong. Each package, class and field name has to match the real declaration, and that includes subpackages like directMessages. A test should read the annotation off each inject method and check that the named field exists on the target class with the parameter's type.